The shared base class for the board/room-style screens is called `GameScreen2`. The name says nothing about its role. It is easy to confuse with `GameScreen`, the battle screen, and both are referenced side by side in the same code, for example in `Player` rendering and item use. The class should be renamed to something that describes what it is: the base for board-room screens such as `BauCuaScreen`. Every reference across the codebase should follow the new name, and behaviour must stay exactly as it is. This matters for readability and for safer maintenance.

`GameScreen2` holds static state and helpers that many classes reach into. These include `gameMode`, `drawIcon`, `backgroundTile`, `slotIcons`, `newZeroSlots`, and the `instance` with its `players` and `spareList`. `BauCuaScreen` extends it, and `ItemListScreen` checks `GameCanvas.cScreen instanceof` it to pick the center soft key. In `Player`, the code mixes `GameScreen.instance`, `GameScreen.notice` and `GameScreen.playerIndex` with `GameScreen2.gameMode` and `GameScreen2.drawIcon` in the same methods. The near-identical names make it hard to tell battle state from room state at a glance. I'm renaming the class to `BoardRoomScreen`, which reflects that it is the room/board base that `BauCuaScreen` builds on.

I'm choosing a plain rename over splitting out the statics, for example moving `gameMode` into a separate holder. Many call sites rely on `gameMode` together with `instance`, and `BauCuaScreen` reads `gameMode` unqualified as an inherited static. A rename keeps all of that working with zero semantic change. In `Player` the only edits are qualifiers: `sideA`'s game-mode-5 check, the mode-7 draw guards, the rank icon draw, and the `pathPoints` reset in item use. Every constant, comparison and argument stays as it is.

The rename has to reach every file that names the class. That means the class declaration itself, `BauCuaScreen`'s `extends`, `EnterRoomAction`, `ItemEntity`, `ItemListScreen`, `EntityManager`, `GameMenu` and `Player`. I'll also probably need to check string-free references, such as any `instanceof` checks, casts, and screen switches. The `instanceof` check in `ItemListScreen` matters most: if it were missed, a stale class would fail to compile rather than silently misbehave, so a clean build is the main verification. Beyond that, a quick manual pass should cover entering a room, the mode-7 flow in `ItemEntity`, and rank icons above players. That confirms behaviour is unchanged.